The list screens call the XRecyclerView pull-to-refresh and load-more API through unclear one- or two-letter names: `a`, `c`, `f_`, `g_` and `XRecyclerView.b`. These names say nothing about what each call does, so the code is hard to read and easy to misuse. The video wall list screen and the other screens that use the widget should call its readable API instead: add a header, signal that a refresh or a load-more has finished, and implement the refresh and load-more callbacks. Their behaviour should stay the same.

In the video wall list, `recyclerView.a(headerView)` attaches the header. An anonymous `XRecyclerView.b` has `f_()` and `g_()`. `f_()` resets `pageNum` to 1 and reloads, and `g_()` just reloads. `showVideoList` calls `a()` before it re-enables load-more when `pager.getMore() == 1`. The load callback calls `c()` once the entity status is "0000". From how they are used, `a(view)` adds a header, `a()` ends a load-more, `c()` ends a refresh, and `b` is the loading listener. That last reading matches `f_()` resetting the page. I map them to `addHeaderView`, `loadMoreComplete`, `refreshComplete` and `XRecyclerView.LoadingListener` with `onRefresh`/`onLoadMore`. The call order and conditions stay exactly as they are, so only the names change.

I rename rather than wrap the short names in helpers, because the widget's meaningful API should be the single vocabulary. That only works if every caller switches together. BrandDetailActivity, TicketListFragment, UserIntegrationActivity, OrderListFragment, CouponPopup and any remaining users need the same treatment. Classes that implement the listener directly need their overrides renamed. Internal calls such as OrderListFragment invoking `f_()` itself need renaming too. I still need to check that the XRecyclerView dependency in the build exposes these readable names; otherwise nothing compiles. The build succeeding is the main test. Beyond that, a check should confirm that pull-to-refresh still resets to page 1, that load-more still stops when `getMore()` is not 1, and that the header still shows above the list.